`Bundle.putAny` and `putAllEntries` should only store an array when its element type is `Parcelable`. Today an array of any other object type, such as `Array<String>`, passes the type check and is handed to `putParcelableArray`, where it probably fails at runtime. Such arrays should be skipped, as other unsupported values are.

In both `Bundle.putAny` and `putAllEntries`, the `is Array<*>` branch then tests `value is Array<Parcelable>`. Kotlin reports that element type as erased, so on the JVM the check probably only proves the value is some object array. An `Array<String>` or `Array<Any>` then reaches `putParcelableArray`, where the implied cast to `Parcelable[]` most likely throws a `ClassCastException` rather than the value being skipped. `isArrayOf<Parcelable>()` checks the array's real component type, which JVM arrays keep at runtime. After that check, the cast to `Array<Parcelable>` needs `@Suppress("UNCHECKED_CAST")`.

Because it checks the declared component type and not the elements, an `Array<Any>` that holds only Parcelables is still skipped. I accept that: `putParcelableArray` needs a real `Parcelable[]`. Arrays typed as a `Parcelable` subclass still pass. Both functions need the same fix. A test should check that a `Parcelable` array is stored, and that a `String` array is skipped without an exception.